OnboardingViewModel no longer lines up with the shared login base class and the key-value store it uses. It needs to build again and keep its behaviour: the post-ETB-registration logout should follow the feature rule, and the onboarding-loaded flag should be read correctly.

Right now the init block calls setAuthService(authenticationManager). TempPasswordResetViewModel now wires its passwordService through setOnboardingState, so I use that setter here too. The event subscription checks "isNGALogoutRequiredAfterETBRegistration" through RuleUtils.isFeatureRuleEnable, but it passes contentManager. Feature rules belong to the rules configuration, so rulesManager is the right argument. I still need to confirm that rulesManager is reachable from this class.

The isOnboardingLoaded getter reads retrieveInteger("isOnboardingLoaded", 1).value. Elsewhere the store's retrieve calls are resolved with blockingGet(), as IdentityCache does, so I resolve this one the same way. That keeps the getter synchronous and leaves its callers alone, where a reactive property would force them all to change. Behaviour must not change: the default of 1 makes a missing entry read as not loaded, and only a stored 0 returns true. The null check stays. Tests should cover a stored 0, a missing key and a stored 1, and check that the logout path runs only when the rule is enabled and a session manager exists.